The news flipper view calls an emptiness check on `CollectionUtils` that no longer resolves as expected, so it does not compile or is ambiguous. The flipper must keep hiding the news row for empty lists and skip flipping when it gets nothing.

In `refreshFlipperData` the view checks the incoming list for emptiness with `CollectionUtils.isEmpty`. If it is empty, it logs, sets `rlNewsItemRoot` to GONE and returns. It then copies the list into `newsList` and checks that copy the same way before carrying on. `startFlipping` also returns early when its list is empty. The problem is probably that the name `isEmpty` on `CollectionUtils` now clashes with Kotlin's own `isEmpty` or no longer exists there. The replacement is `isCollectionEmpty`, which is presumably the helper that class now exposes under a distinct name. I still need to confirm it exists and accepts a `List`.

I could have used Kotlin's `list.isEmpty()` directly, but staying with the utility keeps these call sites matching the rest of the project. Each call should move to the new name with the same argument and the same return path, so the hide-and-return branches and the early return in `startFlipping` stay as they are. Any other callers of the old name elsewhere still need a look.

A test should pin down three things: an empty list hides the root view, a non-empty list reaches the binding code, and `startFlipping` with an empty list does nothing.